The battle view keeps its elapsed-play-time counter in a field called `coinCount`, with getter and setter named the same way. The value is ticked once per second and shown as hh : mm : ss, so the name misleads anyone reading or testing it. It should be named for what it is.

Today `StoryGameView` holds `coinCount` with `getCoinCount`/`setCoinCount`. Its only uses suggest it counts time. `BattleTickTask.doWork` adds one per tick while the view mode is 2, right beside `usedTime`. `RebirthBattleScene` formats it as hours, minutes and seconds. The pause test in `BattleJobsTest` treats it as a clock that must freeze while paused. Nothing treats it as currency; money goes through `moneyPending` and `settleMoney`. I'll rename the field and its accessors to `elapsedSeconds`, which matches that use, and keep the behaviour and the starting value of 0 exactly as they are.

Because it's a plain rename, every caller has to move with it. That means the tick task, both formatting spots in the rebirth scene, and the test's waits and assertions. Any other callers of the old accessors still need a search. The existing pause test already pins down the behaviour I want kept. The counter advances while running, holds still during pause, and moves on again after continue.